When a drag in the quadrant view ends because the touch is cancelled (for example, the system takes the gesture away), the item can be deleted if it sits over the delete area, or moved to wherever the finger last was. A cancelled touch should count as no drop. Nothing should be deleted, and the item should stay in its original quadrant.

The drag-end branch runs for both a lifted finger and a cancelled gesture. It animates mDeleteView away, then calls isDelete(ev), which reads the drag view's position. If that is true it calls onDragListener.onDelete(startPosition). Otherwise, in the closed state, it reports onDragUp(smallStartPosition, findChildViewPosition(ev.getX(), ev.getY())). A cancel event carries coordinates that reflect no user choice, so treating them as a drop gives unintended deletes and moves.

I plan to gate on ev.getAction() == MotionEvent.ACTION_UP. Delete only happens on a real up. In the closed case, the target becomes smallStartPosition for a cancel, so the listener sees an unchanged position. That keeps the existing callbacks and cleanup, and the delete-view animation still runs. I leave the isOpen() path alone because it uses mOldPosition rather than the event position. A test should send ACTION_CANCEL over the delete area and over another quadrant, and check that there is no onDelete call and that onDragUp gets matching from and to positions.